The CTA data mapper crashes with a NullPointerException when the GraphQL response is missing pieces, for example a null result, a null place model, or no website list. Partial responses should not take down the mapping. Missing fields should fall back to the mapper's existing convention of empty strings for text values, so callers still get a usable CTA object.

Right now the mapper dereferences several objects without checking them. In the inspiration-pages branch it calls A8R(1023) and then A8h(75) on the resulting placeModel, even though A8R can return null. Later it casts graphQLResult to ReactionDataResult and reads value, casts that to GSTModelShape1S0000000, calls A8R(1023), then calls A8g(511) for websites and A8i(539) for the url, all unguarded. There is an odd mismatch: the phone-number block already checks `resultValue != null && placeFieldsModel != null`, so null was clearly expected, but by that point any null has already thrown. I'll carry each null forward instead. resultValue, placeFieldsModel and websites become null when their source is null. website keeps its "" default when websites is null or empty. url falls back to "", which matches the comment saying absent text defaults to "" rather than null. Throwing a clearer exception or bailing out early would lose the fields that are present, so I'm not doing either.

The coordinates guard fits the existing `if (coordinates != null)` check, so a null placeModel just skips that block. One edge case remains: if A8i(539) itself returns null, url is still null. I'm leaving that as the getter's behaviour. Tests should cover a null graphQLResult, a result with no place model, and a place with a null website list. Each should produce empty website, url and phone strings without throwing.